When the "商圈" (business area) filter is opened on the shop list for Shanghai, nothing checks that the panel shows the hot-area choices. I want test coverage confirming that the panel lists 附近, 热门商圈, 徐汇区 and 黄浦区 in that order, so a regression in loading the area data gets caught.

The test class already opens activities like BranchShopActivity and waits on visible text with helpers such as waitFor and shown. None of the tests exercises the area drop-down on ShopListActivity. A Shanghai user depends on that panel to narrow shops by district. If the area request or its rendering breaks, the menu would open empty and nothing would flag it. I'll add one test: call chooseShanghai, open ShopListActivity, find the "商圈" entry inside drop_menu and click it, then inspect drop_menu_container.

The panel probably fills in asynchronously from the server. So I wait until its text contains "黄浦区" before asserting, not checking right after the click. The assertion compares against a newline-joined string from texts(panel): "附近", "热门商圈", "徐汇区", "黄浦区". That pins down both the presence and the order of the entries, not just one district. No production code needs to change. The test only relies on the existing drop_menu and drop_menu_container ids and the test helpers.